Several toolbar tests each reach into the started toolbar SDK by reflection to get its private visibility switch. Each one repeats the same brittle field lookup and cast, and they do not all write it the same way. If that private field changes, every copy breaks separately. Tests should get the started app's switch through a single shared test helper, so the lookup lives in one place.

Right now the SDK start test casts RibbonToolbar.controller to LanvoraToolbarSdk and then reads its private "toolbarSwitch" field by reflection, casting the result to ToolbarVisibilitySwitch. From that it takes the state and preference instances, the preferences, and the initializer's WorkManager. EntryComponentsTest and OnboardingActivityTest do the same lookup inline, and OnboardingActivityTest even skips the intermediate cast of the controller. Each copy also imports ToolbarVisibilitySwitch, and some import the SDK classes, only for this one line. The testutil file already has a similar reflective accessor, startedToolbarComponent, so a sibling startedToolbarSwitch() next to it fits the existing pattern. I prefer it to exposing the field from the SDK because it keeps production code untouched.

In this test I replace the two lines with a call to the helper and drop the ToolbarVisibilitySwitch import, which becomes unused. The other two tests get the same treatment. The helper does exactly what the inline code did, so it still fails with a cast or reflection error if the controller is not the started SDK. Behaviour doesn't change. The existing tests, which read through the same instances and drive the TestDriver, are the check that the helper returns the same object as before.